The YYH ad strategy class is hard to read because several names are wrong or say nothing. The one-time setup flag is misspelled. The method that reads the WH_SDK_APP_KEY manifest entry has a vague name and cryptic locals. The reward video loader calls its ad id parameter an interstitial id, so a comment has to explain that callers really pass a reward video id. Rename these so each name says what the thing is and that comment can go. Runtime behaviour must not change at all: same values, same logging, same setup order.

Right now the class keeps a per-instance boolean, isFrist, which guards the SDK and AdCenter setup in init. The public method getMainValue reads the application's meta-data and returns the WH_SDK_APP_KEY entry as a string. Its locals are pakName and pkhlvalue, and packageManager and applicationInfo are declared as null first and assigned a few lines later. loadRewardVideoAd takes its id as adInterstitialId, and a comment inside it warns that AdHelper really passes the reward video id. None of this is broken, but every name here makes the reader stop and work out what it means.

The cause is plain naming: a typo in the flag, a method named for a "main value" when it returns one specific SDK app key, and a parameter name probably copied from an interstitial loader. My fix is to rename. isFrist becomes isFirst. The reader becomes getSdkAppKey, with its result local named sdkAppKey. The reward video parameter becomes adRewardVideoId. Once the name is correct, the half of the comment that explains the misleading parameter serves no purpose, so I drop that sentence. I keep the part about reusing the ad object and ignoring a new callback or id until the ad closes, because it still describes real behaviour.

In the key reader I also tighten the locals. packageManager is assigned where it is declared. applicationInfo moves inside the try block, since nothing outside uses it. The package name goes straight into getApplicationInfo rather than through a temporary. The catch variable changes from e1 to e, and the log tag text follows the new method name. The flow stays identical. A NameNotFoundException is still caught, logged and leaves the empty default. Every other path behaves exactly as before. I leave the existing comment about what happens when the manifest entry is missing unchanged, because the behaviour it describes stays the same.

I considered keeping getMainValue as a deprecated alias that forwards to the new name, because the method is public. That only helps if something outside this class calls it. Within this class, the only caller is init, and I update that call. Before I drop the old name I still need to search the project for other callers, including reflection or any build-time references. If I find none, an alias would only keep the vague name alive.

Renaming the parameter of an overridden interface method is fine in Java, because parameter names are not part of the signature. The AdStrategy interface may declare its own name for this parameter, and AdHelper is the caller that passes the value. Both probably deserve a look for the same mismatch, but neither needs to change for this class to compile. The Javadoc @param line has to follow the rename so it names the real parameter. Within init, the flag's check, its reset and its debug log all need the new name, and the setup order stays as it is: account SDK first, then AdCenter, then login on every call.

Since nothing observable should change, a test should pin down what already holds. With WH_SDK_APP_KEY present in the manifest meta-data, the key reader returns that value. A first init on an instance runs SDK and AdCenter setup once, a second init on the same instance skips setup but still calls login, and loading a reward video passes the given id through to the KjRewardVideoAD it constructs.